The order screen no longer builds now that the main canvas has been reworked. The order thread still reads the old names for the content details, the HTTP client and the screen stage, and the canvas now keeps these under different names. Ordering has to work again against the reworked canvas, with the same requests, stage changes and saved download records as before. While this code is being touched, the price form should also get the clearer title "Стоимость тарифа" followed by a line break, instead of the bare "Стоимость".

The order thread takes the selected row of `owner.orderTable` and works out a content id. When the content type in slot 1 of the content details is "1", the id is the row's first column; otherwise it is slot 0. Then it does one of two things. For type 0 with a non-empty column 5 it shows a `MusicBoxForm` with the price. Otherwise it creates a fresh HTTP client and requests the order URL, adding `sender` only when it is non-empty. If the client returns an order id, sale types "1" and "3" move the canvas to stage 12, some paths move it to stage 13, and the download path stores a record of the form "orderId|artist|album|0|0|0|folder" in `playlistStore`.

The thread reaches into its owner through `orderInfo`, `httpClient` and `stage`. The reworked `MainCanvas` declares `String[] contentInfo` and `HttpClient http`, and it no longer has the old two names. Neighbouring threads are already being moved onto `http`: the comment thread and the nickname thread use `owner.owner.http`, and the catalog loader uses `owner.http`. This file has to follow or the build breaks. I don't see a `state` field among the declarations I checked in `MainCanvas`, only `subState`, `lastState` and `previousStage`. It is probably on `BaseCanvas` or further down the class, and I need to confirm that before relying on it.

I am doing a straight rename rather than adding accessors or compatibility aliases on the canvas. The canvas exposes package-visible fields directly and every other thread touches them the same way. Keeping two names for one piece of data would let them drift apart, for example if `http` is replaced while `httpClient` still points at the old client. That matters here because this thread assigns a new `HttpClient` to the owner before each request. The later `orderId()` check has to read that same field, so every use in the thread has to move to `http` together. The slot meanings stay the same under the new name: slot 1 is the content type, and it also goes into `contenttype`. Slots 2 and 3 are album and artist, and each falls back to "Неизвестный" when empty.

The one visible behaviour change is the price form title. It becomes "Стоимость тарифа" with a trailing newline, which probably makes the price text start on its own line. I only change the string and leave the form as it is.

Some edge cases remain untouched. The sale-type checks index with `selectedRow` rather than `row`, which the comment already points out. Comparisons such as `str != "Bermasalah"` in the related comment thread compare references, not contents. I am leaving both as they are because they are outside this rename. Also, `contentInfo` is not initialised in the canvas declaration, so this thread still depends on the caller filling it before an order starts. That was true of the old field too, as far as I can tell.

A test should pin down several things. The request URL for both sender branches must carry `contentid`, `contenttype` from `contentInfo[1]` and columns 0 to 3 of the row. The id choice must follow `contentInfo[1]` being "1". A returned order id with sale type "1" or "3" must set `previousStage` from the current state and move the state to 12. The stored download record must use the placeholders for an empty artist or album. The price form must open with the new title when column 5 is non-empty.